The fragment that lets a user add a song to a local playlist is hard to read and maintain. It extends a class with the unclear name `hu`. It overrides lifecycle hooks through single-letter methods (`a`, `F`, `G`, `H`), registers its refresh receiver through an unclear `ij` helper, and reads the song through a `SongSerializer` wrapper. Its comments have to explain which cryptic call means what. The fragment should sit directly on the standard support-library list fragment, broadcast manager and Parceler APIs, with the usual lifecycle names. Its behaviour must not change: same song extra, same refresh action, same picker adapter.

Today `AddLocalSongToPlaylistFragment` extends `hu` and does its setup in `a(Bundle)`. There it reads the "songToProcess" parcelable from the hosting activity's intent, obtained through `p()`, and unwraps it with `SongSerializer.deserialize`. It builds a `LocalPlaylistPickerAdapter` from `getLocalPlaylists()` and the song, and installs the adapter with `a(adapter)`. `F()` registers `refreshReceiver` for "refresh_local_playlists" via `ij.a(p()).a(...)`, and `G()` removes it. `H()` and the list-click override only call super. The code works, but every reader has to work out that `F` is resume, `G` is pause and `p()` is the activity. The comment on `registerReceiver` even spells that mapping out in terms of `F()` and `G()`.

The fix is to extend `android.support.v4.app.ListFragment` and override the real hooks under their real names. Setup moves into `onActivityCreated`, and `F`, `G` and `H` become `onResume`, `onPause` and `onDestroy`. The list-click override becomes `onListItemClick`. Every `p()` becomes `getActivity()`, and `a(adapter)` becomes `setListAdapter`. For the receiver I'll call `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. For the song I'll use `Parcels.unwrap`. I'll also reword the comment so it talks about `onResume()` and `onPause()`. The sibling `AddToPlaylistFragment` and `LocalSongsFragment` are being converted the same way, so all three end up with one consistent style.

I could keep `hu` and only add readable delegating methods, but that just adds a layer over another. Going straight to the standard classes removes the need for translation comments entirely. Each `@Override` then only compiles if `ListFragment` really declares that method, which catches any hook name I misspell.

A few things need a look. `Parcels.unwrap` has to match however the sender builds the extra. If callers still wrap with something other than `Parcels.wrap`, unwrapping will probably fail, so I'll check where "songToProcess" is put. Registration stays paired the same way: registered in `onResume`, unregistered in `onPause`, both using `getActivity()`. That is sound because the activity is attached at both points. The unused `arguments` local stays as it is; removing it isn't the point of this work. `getLocalPlaylists()` and the adapter constructor keep their current signatures, and only the context argument changes.

A test should host the fragment in an activity whose intent carries a wrapped song, and check that the list adapter is a `LocalPlaylistPickerAdapter` built with that song. It should send "refresh_local_playlists" while the fragment is resumed and confirm the receiver reacts. It should then pause the fragment, send the broadcast again, and confirm the receiver no longer gets it.